The Screen interface's method names do not match what they do. show() runs every frame, hide() runs on entering a scene, onPress() is the per-frame tick, and onDrag() receives key events. Rename them so the scene lifecycle reads correctly and new screens are easier to write.

In StoryPlayer the method called show() is really a per-frame check that builds the page from SaveStore.getLevel() when lines is null. GameMIDlet's loop calls it on the current scene before selecting the next one. hide() is called on a newly selected scene, so it is an entry hook, and in StoryPlayer it is empty because changeScreen and showScreen have already built the page. onPress(frameTime, totalTime) drains the pending queue each frame, and onDrag(keyCode, gameAction) queues key actions. The names describe roughly the opposite of what happens, so I'm renaming them to update, enter, tick and onKey.

The interface, GameMIDlet's call sites and abstract declaration, StoryPlayer and Whe all have to change together. Otherwise the build fails or a class no longer implements Screen. In Whe the parameters named gameTime and gameState are also misleading, so I'm renaming them to frameTime/totalTime and keyCode/gameAction to match the interface. This is a pure rename with no change in behaviour. A test should confirm that the frame loop still calls update, enter and tick in the same order and that key events still reach the pending queue.